The app's Plastic look-and-feel uses a theme of our own, ExperienceNoon, kept in evsazo.utils. We want the stock ExperienceBlue theme that ships with JGoodies Looks instead, so we stop keeping our own theme class. The startup test must check for the new theme.

Right now Utils.loadLookAndFeel sets the look-and-feel, then calls PlasticLookAndFeel.setPlasticTheme with a new ExperienceNoon. ExperienceNoon is a class in evsazo.utils itself, since StartupChainTest imports it from there. Having our own theme means we carry and maintain it. JGoodies already ships ExperienceBlue in com.jgoodies.looks.plastic.theme, so I swap the theme instance and import it from there. The rest of the sequence stays as it is: 3D enabled, then UIManager.setLookAndFeel called again so the theme takes effect.

StartupChainTest asserts the theme type after Utils.loadLookAndFeel. It has to assert instanceof ExperienceBlue and drop its ExperienceNoon import. The test should still pin down both facts: the current look-and-feel is a PlasticLookAndFeel, and the theme is the expected class. If ExperienceNoon is deleted, any other references to it need a look first, probably with a search across the project.